When the cover image upload fails on the create-consult screen, the loading dialog stays on screen. The failure path restores the placeholder image, but the user is left stuck behind a spinner. The dialog should close whenever the upload finishes, whether it succeeds or fails.

In updataFileName, I call loadDialog when CheckNetwork.checkNetwork2 passes, then start the upload through baseAction.updatafileName. A comment there says the dialog is dismissed by loadDiss in updataFileNameSuccessful. That is true only on success. updataFileNameFailure clears imgPath and resets iv_img_illess to the select_image placeholder, but it never calls loadDiss, so the dialog shown before the upload is never closed.

The fix is to call loadDiss at the top of updataFileNameFailure, which mirrors what the success callback presumably does, and to update the comment in updataFileName so it names both callbacks. I dismiss the dialog first so that it closes even if the later resets in that callback change. I also need to check whether some other path, such as an exception inside the action, reaches neither callback. A test should simulate a failed upload and assert that the dialog closes, imgPath is empty, and the placeholder image is shown.